When the server rejects a feedback submission, for example because the text is only blanks, the user sees a bare "commit failed" toast with no reason. The toast should add the server's explanation, such as "feedback content is empty", so users know what to fix.

FeedbackBusiness calls dataLoader.load(feedbackRequest) and then checks for respCode 2000. A nearby comment says a non-2000 code puts the server's reason into the event's content. In practice, the one-argument load probably lets only some response codes through and raises an exception for the rest. A rejection would then land in the exception path, where content stays unset. That fits the current test, which can only assert that the toast starts with commit_failed.

The loader appears to have an overload that takes the codes to pass through. I plan to call it with an empty int array, which here means "no codes filtered, every code comes back", so the existing non-2000 branch gets the real response. This reuses the branch that is already written instead of digging the reason out of an exception. I still need to check that the empty array really means "accept all" and not "accept none". A real exception, such as a network failure, should still leave content empty and show only commit_failed. FeedbackActivityTest should now assert the exact toast text, commit_failed followed by "feedback content is empty", which makes assertTrue unused.